The JSON decoding of ChatMessage reads optional string fields through free-standing helpers like txt(o, "y", "text") and str(o, "rc"). These read awkwardly next to the object's own calls such as o.optBoolean and o.getInt. Field reads should use one consistent receiver-style form, so the parsing code is easier to scan and maintain. Decoded values must not change.

Right now ChatMessage's from-JSON factory mixes two styles. Numeric and boolean fields are read directly on the JSONObject (o.getInt("c"), o.optLong("ex"), o.optBoolean("ed")). The string fields type, text, status, rich, linkPreview and album go through top-level helpers, txt and str, that take the object as their first argument. txt apparently supports a default value, since type falls back to "text". I plan to make txt and str extension functions on JSONObject so that every read starts with o. I'm choosing extensions over inlining optString because the helpers probably do their own null and missing-key handling, and I want to keep that.

The extension versions have to behave exactly like the current helpers, including txt's default argument and whatever str returns for an absent key. Where the helpers are declared, they need new signatures. Other decoders that call txt or str probably need updating too, so I still have to check the rest of the project for callers. A round-trip test should confirm that a missing "y" still decodes to "text", and that missing "rc", "pv" and "al" give the same result as before.